The composable lambdas call the Composer through unclear short names such as G, u and n. Nobody can tell from reading them that these decide whether a group runs, check whether a remembered callback changed, or skip a group. I want these calls written with the readable Compose runtime names, the same way in every lambda, so the recomposition and skipping logic can be followed and reviewed. Behaviour must not change.

In this lambda, each group body is guarded by composer.G(changed & 1, (changed & 3) != 2). The int comes first and says whether bit 0 forces execution. The boolean comes second and is true unless the low two bits equal 2, meaning nothing changed. The click wrapper is rebuilt only if composer.u(onClickItem) reports a new callback identity or the slot holds the empty marker. The logic is sound, but the names hide it. I am moving to the runtime's own names rather than adding local wrappers around G. Wrappers would leave two vocabularies side by side and would not help anyone who knows Compose.

The risky part is argument order. shouldExecute takes the boolean "parameters changed" value first and the int force bit second, which is the reverse of G. I have to swap the arguments consistently and not just rename the call. u becomes changed, with the same argument. The sibling lambdas need the same swapped shouldExecute call, their n() calls become skipToGroupEnd(), and at least one stray Unit.a becomes Unit.INSTANCE. A test should pin down the contract: with the low bits equal to 2 and skipping allowed, the body is skipped. When bit 0 is set, the body runs anyway. A changed onClickItem causes a new wrapper, and an unchanged one keeps the remembered instance.